Signing out from the main screen has no test. A user reaches it by opening the "Mine" tab, scrolling to the last row, "Settings", tapping it, and pressing log out. If that path breaks, nothing catches it. Breakage could come from the row not being reachable by scrolling, the Settings screen not opening, or the user not being cleared. I want a test that walks this path the way a person on a phone would. Afterwards it should confirm three things: the signed-in user is gone from memory, the user is gone from the local database, and the login screen is started.

The main-tabs tests already sign a user in, open `MainActivity`, pass the guides and check what each tab leads to. The closest one takes a row and calls `performClick` to check that `ProductSupportActivity` starts next. Nothing follows the Mine tab down to its "Settings" row and on to log out. That is the flow I care about most, because it has to tear down the session. I want this test to act like a user. It should use `AppRule.touch` instead of `performClick`, and it should scroll the page by dragging instead of asking the adapter for a row.

For the drag to mean anything, the layout has to be predictable. I pin the screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, a typical phone. On that screen the list's last row is probably below the fold. I drag `fragment_mine_scrollview` by -1500 and then take the last laid-out child of `recycler_view`. I check its `tv_item_name` text against `R.string.hy_setting_setting`, so the test fails clearly if the row order changes instead of tapping the wrong entry. The Mine fragment wraps that `RecyclerView` in a plain `ScrollView`. I switch the field and cast in `FragmentMine` to `NestedScrollView`, which is built to cooperate with a nested `RecyclerView`. The layout XML for that id probably needs the same change, so I still need to look at it. Any other code that treats the view as a `ScrollView` needs a look too.

Logging out is probably asynchronous, so I don't assert straight away. I wait with `AppRule.await` until `HYApp.getInstance().getmUser()` is null. Then the test pins three outcomes: the user is cleared in memory, `LitePal.findAll(User.class)` is empty, and the next activity started from `SettingActivity` is `LoginActivity`. Checking the database as well as memory matters, because otherwise a stale row could sign the user back in on the next launch.

The new imports are `User`, `LoginActivity`, `SettingActivity` and Robolectric's `Config`. I rely on the `AppRule` helpers `touch`, `drag`, `next`, `await` and `passGuides`. I should check that `drag` scrolls the view by a touch gesture. The plans test also gets the same fixed-screen qualifier and switches to touching `iv_more`, so both suites exercise their screens the same realistic way.